On the personal disk, a link's "Open folder" action misbehaves. It should open the folder that holds the linked file, with the route bar showing that folder. After returning to the root, opening a second link's folder should show that folder as it is. At present the jump state lingers after going back, so the next link can open wrongly. We also need a regression test that reaches carol's personal disk the same way the existing sharing test does.

The fix itself is in the disc fragments. The return button and the back handler in EnterpriseDiscFragment clear the isJumped field, but they never call setJump(false), so the jump state probably survives. PersonalDiscFragment also needs to reload its route bar when a page is not jumped. For this test file, the new PersonalLinksTest has to reach carol's personal disk first. shareReadOnlyAndComeBackToThePersonalDisk already does this inline: it waits for the enterprise root, runs the "copy to personal files" row action on Handbook.txt, feeds the started intent back through callActivityOnNewIntent, waits for Drafts, and cancels the paste.

Rather than copy that sequence into a second class, I'll pull it out into a package-visible static personalDisk(MainActivity) that returns the AllPersonalDiscFragment. The existing test then just logs in and calls it, with the same behaviour as before. The new test ignores its return value, which is fine. rowAction and list are already used from the new test, so they probably need to be package-visible too; that is worth checking. The new test should pin down three things: after the jump the Mine page shows only Notes.txt with the route bar ending in "My documents"; the return button brings back the root; and opening the Drafts link afterwards shows an empty Drafts folder with the matching route bar.